The onActivityResult handlers in the video settings screen and the chat screens compare request codes against bare integers (256, 259, 188, 909). This is hard to read and can drift from the codes used when the picker or camera is launched. They should refer to shared named request codes so the launcher and the handler always agree.

In VideoSettingActivity, onActivityResult handles video capture or selection only when resultCode is RESULT_OK and requestCode is 256 or 259. Nothing at that point says what those numbers mean. The same 259 appears in the group and C2C chat activities next to 188 and 909, which are probably the picture selector's own codes. If someone changes the code at the launch site, these checks stop matching and the result is silently ignored.

I'll replace the literals with named constants. 256 and 259 map to Constant.CHOSE_VIDEOCODE and Constant.CAMERA_VIDEOCODE, which I need to confirm exist in Constant with exactly those values. 188 and 909 map to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picture library. I'm not adding new constants locally, because one shared source keeps the caller and the handler consistent. The C2C activity matches on these codes with a switch statement, so the constants must be compile-time final. A test should check that the video-select and camera-video results still reach the existing handling, and that a null data returns early as it does now.